Each fragment wires up its own single-purpose observer class for API responses, such as MySessionResponseObserver, ProfileSavedObserver and ExhibitorCentralErrorObserver. This means many near-duplicate classes to maintain. Responses should be handled through one shared mechanism across these screens, with no change to what users see.

Today MySessionFragment observes viewModel.mySessionResponse with a MySessionResponseObserver built from the fragment. It guards the registration with the observing flag so it is attached only once per view. Other screens follow the same pattern with their own classes, for example the exhibitor-central error observers and the settings and profile save observers. Each class is probably little more than a forwarder to the fragment. I want one dispatcher type that takes the fragment and routes the response, so I'm pointing all these call sites at a shared ResponseDispatcher in app.feeds2.

The once-per-view guard stays exactly as it is. Only the observer instance changes, so duplicate registrations are still avoided. The dispatcher has to reproduce what each old observer did. That includes the SocialLinksFragment case, where the old ProfileSavedObserver also ran a callback that reset the button loading state. That reset needs a look, because it could easily be lost. Tests should check that each fragment still reacts to its response as before.